The app's activities and fragments each hard-code the full service endpoint string in their network calls, and the hosts don't even agree. Pointing the app at a different server means editing every screen. I want a single shared place to define the endpoint, so every request stays consistent and is easy to switch.

In MyProductActivity, the bondhold request passes a literal endpoint string straight to AsyncHttpClient.post. MyCardsActivity, MyDealActivity, DetailActivity, LoginActivity and the fragments do the same thing with their own literals. The paths all end in stockservice/service/index/kingdom/common, but the hosts differ between files. That is probably drift, not intent, and it makes switching environments error-prone. The fix is to reference a shared constant in the constants package. That requires the new import, and the call's arguments and RequestParamsHelper parameters stay as they are.

I'm choosing a static constant rather than moving the URL into RequestParamsHelper or a client wrapper. That way each call site keeps its current shape, and the change is a simple substitution. The constant's value still needs a look: it must be the one host every call should hit. Because hosts are now unified, some screens will talk to a different server than before. A test should check that each screen posts to the shared constant and that the request parameters are unchanged.